The bank card screen converts values to strings in a roundabout way: it builds a StringBuilder around String.valueOf and then calls toString, for log messages, for the card ids sent when unbinding a card or setting the borrow card, and when building the supported-bank text. It also wraps a boolean in Boolean.valueOf and throws the result away. The group chat settings screen has the same needless boxing in its room-deletion checks. This noise makes simple code hard to read and review. I want these spots written plainly, with exactly the same behaviour, strings and server calls as today.

In the bank card activity, every number-to-string step is written as new StringBuilder(String.valueOf(x)).toString(). This happens in the "before" and "after" log calls that print the list size, in the argument to DelBankCard, and in both arguments to SetDefaultBorrowCard. The supported-bank loop builds SupportBankString the same way: it wraps the running string in a builder, appends sections[i] and "、", and converts back on each pass. In the add-card click handler, Boolean.valueOf(...hasNormalInfo()) is evaluated and its result is dropped. None of this is wrong, but each wrapper hides a plain String.valueOf or concatenation behind three calls.

The fix is mechanical. Where the builder wraps a single value, I use String.valueOf(x) directly, which produces the same string. In the loop I use ordinary concatenation: SupportBankString + sections[i] + "、". Both forms turn null into "null" and format objects through String.valueOf, so the text stays identical, trailing "、" included. For cardId and Card.cardId, the overload of String.valueOf that gets picked does not change, because the argument expression is the same.

For the hasNormalInfo line, I considered deleting it outright, since its value is never used. But the method may do work beyond returning a flag, such as refreshing or touching user state, and I have not checked that. So I keep the call as a bare statement and only drop the Boolean.valueOf around it. Whether the call can go entirely still needs a look at GetUserInfo. The next line branches on getNormalInfo() from the communication manager, and I leave that untouched.

The loop invites a bigger rewrite, such as one builder outside the loop or hoisting GetSystemService().GetSystemInfo().sections into a local. I am not doing that here. The aim is readability with zero behaviour risk, and sections is probably short, so repeated concatenation costs nothing noticeable. The loop still starts at index 1 and only runs when length > 1, and the else branch that falls back to the config comma list stays as it is.

The same cleanup applies in GroupChatSetActivity. There, if (Boolean.valueOf(...deleteRoom(roomname))) and the deleteChatRoom check box a boolean only to unbox it again for the if. Dropping the wrapper leaves the condition the same, so messages 5, 0 and 1 still go to the handler on the same outcomes. If either method returns a boxed Boolean rather than a primitive, a null would fail in both versions, so nothing changes there either. I will check both signatures anyway. Other files with the same pattern should get the same treatment, but only where the value is clearly the same.

There is no new logic to test, so tests should confirm that nothing moved. DelBankCard must get the same id string for a selected card. SetDefaultBorrowCard must get the current and chosen ids in that order. The "before" and "after" logs must print the bare size. SupportBankString must still be joined with "、" and keep its trailing separator. The add-card click must still call hasNormalInfo and then branch on getNormalInfo, and the room-deletion paths must send the same handler message for true and false results.